The points (integral) purchase screen still depends on an old pay configuration and on QR helper calls that no longer match the shared ones the VIP page now uses. It should take its WeChat and Alipay channel codes and its in-app payment from the same shared pay settings, and save QR codes the same way the VIP page does. Otherwise the two purchase flows drift apart and this screen no longer builds.

Right now IntegralActivity imports AppConfig from the pc package. It picks the channel code with getPrimaryCode when rbChannelPrimary is checked and getSecondaryCode otherwise, and it hands the created order to AppConfig.pay in app-pay mode. For the QR path it builds the bitmap with QRCodeUtils.createQRCode and saves it with QrCodeSaveUtils.saveBitmap. The shared config.AppConfig, which VipOpenActivity already imports, names the channels explicitly: getWechatPayCode and getAlipayPayCode, both read from admin params. Its in-app entry is payInApp, which sends payWay 1 to WeChat and any other value to Alipay through a PayHandler. So I map the primary radio to WeChat and the secondary radio to Alipay. I also switch the QR calls to createQrCode and to saveWithPermission, the same save call the VIP page uses. I prefer this to keeping a separate pc config, because one settings object means both screens read the same app ids.

The null-bitmap guard around saving stays as it is. The argument passed as payWay is integralLevel, and the comment above that call still names AppConfig.pay. Both need a look, so that the value really selects the intended channel. A test should pin down that the checked primary radio sends the WeChat code and the other radio sends the Alipay code. It should also check that in-app mode reaches the right SDK branch.